The list item classes declare their binding hooks with an opaque type named `a_2` as the binding parameter and return type. Nobody reading them can tell what kind of object that is. The item adapters should state plainly that they produce and consume view bindings, so the code reads clearly and fits the rest of the binding API.

Right now `SportUiSpaceItem.inflateBinding` inflates a layout, casts the root to ConstraintLayout, looks up its children and builds a `SportUiSpaceItemBinding`. It is declared as returning `a_2`, and `createPresenter` takes an `a_2` that it casts back to `SportUiSpaceItemBinding`. The name `a_2` says nothing about the type. Every concrete binding here is a ViewBinding, so the signatures should say `ViewBinding`.

I am changing only the signatures. The bodies, the cast to `SportUiSpaceItemBinding` in `createPresenter`, and the missing-view exception stay as they are. The same rename has to go through every `BindingItem` subclass and the match delegates, whose hook is `createViewHolder`. It also has to reach the abstract declarations in the base classes, which I still need to check, or the overrides won't compile. A test should confirm that inflation still returns the expected binding type and that `createPresenter` still yields `SportViewHolder`.